Typing the three deposit limits, pressing save and waiting for the backend's answer is written out twice: once as a private helper in the activity test, and again inline in the example runner with a different wait. Both should share one helper so the two stay in sync.

Today DepositLimitActivityTest has a private save that fills the fields from its FIELDS table, clicks save_button and waits until loader_lay is GONE. DepositLimitExample repeats the same steps inline, but indexes its own IDS table at i + 1 and waits for a non-null latest alert dialog instead. Two copies with different field tables and wait conditions can drift apart. TestBackend already owns openDepositLimits and waitUntil, so I'll add a public static save there. It will keep the daily, weekly and monthly ids in an array inside the method, and it will use the loader-based wait that the test already relies on.

Both callers then call TestBackend.save. The test's private helper goes away, and the example passes its split "limits" property straight through. In the example, the wait changes from "dialog appeared" to "loader gone". That should be fine if the activity shows its dialog before or as it hides the loader, but I should confirm this. With fewer than three values, the loop still throws, as both copies do now. The existing assertions on the saved message and the daily-above-weekly error message cover the helper.